The monolithic AppModule is being split. The notification-helper binding that supplies LessonNavigator should belong to CoreModule, and its factory should take that module. If the generated factory keeps referencing AppModule, it will no longer line up with where the binding lives.

LessonNavigatorFactory holds an AppModule, and its constructor, create and proxyProvideLessonNavigator all take an AppModule. proxyProvideLessonNavigator calls module.provideNotificationHelper(context) and runs the result through a75.e before returning it. Context comes from contextProvider on every get() instead of being captured once. As AppModule gets broken up, provideNotificationHelper moves to CoreModule. Related factories move at the same time, for example CourseSummaryInteractorFactory now targets DomainModule. So this factory has to be retyped to CoreModule in its field, constructor, create, proxy and class doc.

I only change the module type. The provider wiring, the call to provideNotificationHelper and the non-null check through a75.e stay as they are. I assume CoreModule declares provideNotificationHelper(Context) returning LessonNavigator, but that still needs checking. Components and any callers that build this factory with an AppModule instance also need updating. A test should construct the factory with a CoreModule and a Context provider, check that get() delegates to provideNotificationHelper with the current Context, and check that a null result is rejected.